Several editor screens use misspelled or meaningless identifiers: `wrpView`, `scael_size`, `rdios_size`, `botoomlay`, `getFrameBitmape`, `TTTTT`, a height stored in a field called `text`, and the public screen-size constant `Keke_Constant.SCRENN_SIZE`. These names are hard to read and hard to search for, and they invite new typos. Code that refers to the constant, including the locale test, has to use its misspelled name.

I want every one of these renamed to a correctly spelled, descriptive name across the project. The behaviour of the body-shape, face-shape, make-tall, slim-trim and editor screens must stay exactly the same.

In the body-shape activity, the warp view lives in a field called `wrpView`. `onCreate` looks it up from `R.id.signature_canvas`, puts it in mode 2, gives it RelativeLayout params sized from `Keke_EditorActivity.bWidth` and `bHeight`, and hands it `Keke_Utils.bits`. Three save paths use the same field: `onAdClosed`, the branch taken when no ad shows, and `onClickSave`. Each one enables the drawing cache, copies it into `Keke_Utils.bits` with `Bitmap.createBitmap`, disables the cache, sets `RESULT_OK` and finishes. The class also declares `scael_size` and `rdios_size`. It writes `Keke_Constant.SCRENN_SIZE` from a `DecimalFormat` pinned to `Locale.US`.

None of this is a bug. The names are simply misspelled, and the same misspellings repeat in the face-shape activity, in the constant class and in the test. The make-tall activity has its own unclear names: `botoomlay`, `TTTTT` for the candidate top margin, and `text` for the image's measured height. The slim-trim code uses `b1`/`b3` and `ivTop`/`ivBottom` for what are really the left and right strips. The editor calls `getFrameBitmape`. Fixing all of these in one pass keeps the vocabulary consistent across the editors.

I am doing a plain rename everywhere rather than keeping the old static field as an alias next to a new one. Two static doubles would split the state: one screen would write one field while code read the other. The constant is only a project-internal hand-off, so there is probably no outside caller that needs a transition period. I use the IDE's rename refactoring so every reference moves together, and the compiler catches any reference that gets missed. I still need to check for any reflective or string-based lookup of these names, because the compiler would not catch those.

I am leaving resource ids alone: `R.id.thumbBottomlay`, `R.id.ivTop`, `R.id.ivBottom` and `R.id.signature_canvas`. Renaming them would mean editing layout XML, which is a larger and riskier change. That leaves Java names like `ivLeftStrip` bound to `R.id.ivTop`, which is acceptable if it stays clear. The semantics must not drift. The `Locale.US` formatting stays, so the rounding to one decimal and the dot separator do not change. The make-tall bounds check must still be strict on both sides, below `TBT - thumbH` and above 0.

There are edge cases to watch with the new local and field names. `imageHeight` and `newTop` must not shadow or collide with existing members in the make-tall class. I still need to look at whether `scale_size` and `radius_size` are read anywhere else in the body-shape class. The save paths must keep copying the cache before disabling it, because disabling the cache destroys the cache bitmap. The renamed method in the editor activity has several call sites, and each of them has to move.

For testing, the existing locale test keeps its meaning. Under a German default locale it opens both shape tools and asserts that the screen-size constant equals 3.6 within 0.001. It only needs to refer to the corrected name. Beyond that, a clean build plus the existing flows should show identical behaviour. Saving from the body-shape screen should still leave a copied bitmap in `Keke_Utils.bits` and return `RESULT_OK`.